The code that launches coroutines from UI callbacks refers to the coroutine scope by the opaque type X6.x_2. This happens in DeferredAction's case-6 constructor and branches, in its cases 11 and 14, and in the matching case 3 of MultiCaseAction. A reader cannot tell that these values are coroutine scopes, and the casts are hard to check against the launch calls. The scope should be typed as kotlinx.coroutines.CoroutineScope wherever it is stored, passed or cast. Behaviour must not change: same launch calls, same return values.

Right now DeferredAction keeps an untyped invalidator and dataBuilder and casts them per case number. In case 6, the constructor takes an X6.x_2 and casts the callback to B6.j_2, and the branch casts invalidator back to X6.x_2 before running the step undispatched. Case 11 casts dataBuilder to X6.x_2 and passes it to X6.A_2.y only when the state reports PartiallyExpanded. Case 14 casts invalidator and launches a drag coroutine, then returns TRUE. The scope's type carries no meaning there, which is the whole problem.

I'll change the declared and cast type to kotlinx.coroutines.CoroutineScope in each of these places and leave the surrounding logic alone. Only the types change. The alternative of keeping X6.x_2 and adding comments would leave the casts unverifiable. Switching the type is cheap if X6.x_2 and CoroutineScope really are the same interface. That still needs a look, and I'll check whether X6.x_2 is an alias or a separate type. If it is separate, the casts would start failing at runtime, so this point matters most.

Callers that construct DeferredAction with number 6 must now pass a CoroutineScope. The case-3 branch in MultiCaseAction gets the same change, and other callers probably need it too. X6.A_2.y must accept a CoroutineScope as its first argument, or the calls in cases 11 and 14 won't compile. Tests should check three things: case 6 still runs the step on the calling thread until its first suspension, case 11 launches only in the PartiallyExpanded state, and case 14 still returns TRUE after launching.